The fragment members injectors implement two different marker interfaces, InstanceInjector and Injector, even though they all do the same job of assigning injected fields. We want every members injector to share one consistent marker so the injection layer reads uniformly.

PasswordRestoreFragment_MembersInjector currently implements InstanceInjector<PasswordRestoreFragment>. Its static inject methods, such as injectImageLoader, assign values straight into the fragment's fields. Other injectors, like BindPhoneNumberFragmentMembersInjector and SetNewPasswordFragmentMembersInjector, implement Injector instead. Nothing about the classes explains the split, so the two names probably drifted apart rather than reflecting a real difference. I want one marker for all of them. The name should say what these classes do, which is assigning fields. That rules out keeping one of the two vague existing names.

The new marker is a plain generic interface in the injection package with no members. Swapping it in therefore only changes the import and the implements clause, and the inject methods stay as they are. I have to apply the same swap to every other members injector. After that, I need to check whether InstanceInjector or Injector is still referenced anywhere before removing either one. A compile of the whole project is the real check here, together with confirming that no class still implements the old interfaces.